Moving a media item's cached metadata from an old handle to a new one crashes when nothing is stored yet under the new handle, or when there is no sample data at the new location. The move should still complete, carrying the old item's metadata over, rather than failing partway.

In the move path of MediaCache, I fetch the descriptive entry for newHandle from descriptiveStore and call mergeFrom on it with the old mediaItem. If the new handle has no entry yet, which is probably common for a fresh target, get returns null and the merge throws. The sensible fallback is to store the old mediaItem itself under newHandle. I prefer that to creating an empty item and merging into it, because the old item already holds everything I want. The put and the later clearing of the old handle's entry stay as they are.

The sample-data branch has the same weakness. Its else branch calls newSampleData.delete() without checking for null, so I guard it with a null check and skip the delete when there is no new sample file. A test should move an item to a handle with no descriptive entry and no sample data. It should confirm there is no exception, that the metadata is readable under newHandle, and that the old entry is gone.